The language strings for the SMS gateway's "is running" and "is started" messages have a stray "g" in their names (`_lng_sms_gatewayg_...`), unlike the sibling `_lng_sms_gateway_is_stopped`. The names should be fixed to follow the same pattern, so the gateway strings are consistent and easy to find and maintain.

Right now the service builds its foreground notification with `SetInfo`, passing `mostCurrent._common._lng_sms_gatewayg_is_running` as the body text. In another file, the activity's list entry and the start toast use `_lng_sms_gatewayg_is_started`. Next to them sits `_lng_sms_gateway_is_stopped`, which has no stray "g". That makes the two typo'd names stand out, and it is why a search for the gateway strings misses them. The fix is a straight rename to `_lng_sms_gateway_is_running` and `_lng_sms_gateway_is_started`. Keeping the old names and adding aliases would only keep the inconsistency alive.

A rename only works if every reference moves together. The declarations in the common module, and anywhere they are assigned their language text, probably need the same rename, and I still need to check that. The compile itself is the main test: any leftover reference to a `gatewayg` name should fail to build. After that, a quick run should confirm that the notification and the toast still show the same text as before.